The null checks on constructor parameters across the app's event, state and model classes go through `vd.h0_2.t`, a helper whose name says nothing about what it does. Readers have to look it up. These parameter checks should use the standard, recognisable Kotlin null-parameter check, so their intent is clear at a glance and the same everywhere.

In `PerformActionWithFreshTokens`, the constructor passes `authState` to `h0_2.t(authState, "authState")` before storing it. `clientAuthentication` is stored without any check. The same `h0_2.t(value, "name")` pattern appears in many constructors, such as `PerformTokenRequest`, `HashedSid` and `OpenUrl`, and in the `SaisonIdState` copy helper. The helper's name gives no hint that it is a parameter null check, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same value-and-name arguments, so every call site swaps over one to one.

I'm keeping the current set of checked parameters exactly as it is. `clientAuthentication` stays unchecked here, and the comment describing that has to name the new call instead of `h0_2.t`. I still need to confirm that `h0_2.t` behaves like `checkNotNullParameter`, including the exception type and message, before I rely on the two being interchangeable. Once no call sites remain, the `vd.h0_2` import here is probably unused, but other members of that class may still be needed elsewhere. A test should build the event with a null `authState` and expect it to fail naming "authState". It should also confirm that a null `clientAuthentication` is still accepted.